The chatbot screen handles each new chat result list on its own. It starts a bare coroutine per emission that has no crash reporting and no completion handling. The screen is also out of step with APIs that have moved: the no-content view, its retry setup and the keyboard helper now use different entry points. I want chat results to go through the same shared handling the rest of the chatbot code uses. The screen should build again and keep its current behaviour for showing results, retrying and hiding the keyboard.

Right now the observer on `viewModel.results` assigns `job` to a new `lifecycleScope.launch { subscribeLiveDataLoop(it) }` on every emission. Its own comment admits the earlier job is never cancelled, so two loops can insert items at once. There is no exception handler and no completion hook. `ChatbotSubscribeLiveDataHandler` already does the surrounding work. It shows the recycler view and launches on `Dispatchers.Main` with a `CrashLogger` exception handler, and it runs `ChatbotDataCallback` on completion. So I hand the emission to that handler instead of duplicating it in the fragment. Whether the handler cancels a still-running job before starting a new one still needs a look. I shouldn't assume the overlap goes away.

For this to work, the handler has to reach the loop. `subscribeLiveDataLoop` loses `private`, and the handler calls it directly with a `List<UniversalRvData>` cast. The list is passed with `!!`, so a null emission now throws inside the coroutine. That throw probably ends up in the crash-logger handler instead of crashing silently. The completion callback becomes a lambda wrapper around `ChatbotDataCallback(fragment, 0)`.

The other edits follow renamed APIs. The no-content view takes `setState` and a listener object, `ChatbotNoContentListener(this)`, in place of the `onRetryClick` lambda. That listener probably still calls `viewModel.fetchChats(null, null)`, which is worth confirming. `KeyboardHelper.hideSoftInput` replaces `hideKeyboard`. A test should check three things. An emitted list appears in the recycler with the completion callback run. A retry tap on the no-content view still triggers a fetch. Two quick emissions leave the adapter without interleaved or duplicated items.